When the share task downloads the web item's image to share to WeChat, it opens a network stream and never closes it. This happens on every share and on failures too, so connections and descriptors build up. The stream should always be released once decoding finishes or fails.

Right now downloadBitmap builds a URL from activity.webItem.image and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can't be closed. If decoding throws, the catch block prints the stack trace and the method probably returns the null resultBmp. Either way the stream stays open until garbage collection happens to reach it.

A finally block with a null check and a nested try around close() would work, but it is verbose. Try-with-resources on an InputStream local is shorter and closes the stream both on success and on a decode error. Since the catch still takes Exception, close failures land in the same handler and the null-return behaviour is unchanged. I need to confirm that the project's minSdk allows try-with-resources (API 19+). A test should check that the stream is closed after a successful decode and after a failed one.